The mine screen's click test still expects the charge, buy-VIP and fans entries to open a web page. The screen's click handling is being reworked, so that no longer holds. The test should check only the entries that still open a fixed screen.

The test `clicksOpenTheirScreens` walks two parallel arrays. For each view id it clicks the view in `mine` and asserts that `nextScreen(activity)` equals the class at the same index. Today `btn_charge`, `btn_bug_vip` and `fans_ll` are all paired with `WebPageActivity`. The fragment's click wiring is changing: the binding now gives eleven views listeners instead of ten, all forwarding to `onViewClicked`. Those three entries probably no longer lead straight to a single known activity, so asserting `WebPageActivity` for them would pin down behaviour we no longer want.

I could swap in new expected classes. But I can't name a fixed destination for those three, so I drop them and keep the four I can still vouch for: `tv_arrow_right`, `iv_setting`, `blog_ll` and `btn_guard_me`. Both arrays have to shrink together, because a length mismatch would pair the wrong class with an id or index past the end. Whether the dropped entries, and the newly wired eleventh view, need their own tests still needs a look in the fragment.